Player2 no longer compiles: the horizontal glide code still scales its deltaX by Game.moveScale and Game.moveScaleBase, and those fields are not on Game any more. The left, right and slow-down movement paths should build again and keep scaling speed to the screen as they do now.

In three places, Player2 works out deltaX the same way. It takes glidePhysics.accelerate() for the left and right moves, or glidePhysics.decelerate() when slowing down. It multiplies that by Game.moveScale and divides by Game.moveScaleBase. The move to the left then subtracts it from current.box.x, and the move to the right adds it. Alongside this, Game has been reshaped. Code that touches it now reads Game.scroller, not Game.counter, and calls Game.isRunning(), not the running field. The scaling ratio is now Game.scaleNum over Game.scaleDen. So the old names have to go.

I will swap in the new pair where the old pair was used, and keep the multiply-then-divide order. That order holds on to precision under integer division. I will not move the scaling into glidePhysics, because that would change its other callers. I still need to check that scaleNum and scaleDen carry the same meaning as the old pair. A test should pin down that deltaX matches the old result at the same screen sizes, including a scale of 1:1.